Some local variable names in the pack editor screen are misleading and make the code hard to follow. In the tray-image setup a File that points at the tray image is called as if it were a sticker directory. The contents.json file reference has an awkward snake_case name. In the loop that imports sticker packs from contents.json, the array of packs is called as if it were a single pack, and each pack entry has a name that has nothing to do with packs. Please rename these locals to say what they hold, with no change in behaviour.

This is a readability cleanup inside one activity class, and behaviour must stay exactly as it is. When the tray image is set up, the code assigns trayImagePath and trayImageFile, then builds a File named sticker_file_dir from trayImagePath, decodes it with BitmapFactory.decodeFile, and sets the result on packImageView. That File is the tray image itself, not a sticker directory, so the name misleads anyone who reads it. I'll call it trayImage. The obvious alternative is to drop the File and pass trayImagePath straight to decodeFile. I'm leaving the File in place because the task is limited to renaming, and even a harmless restructure makes the change harder to review.

Further down, the code builds a File for "contents.json" under PackStorage's rootDirectory and reads it with readFileText into contentsJson. Its name, packets_contentsfile, is snake_case, which clashes with the camelCase used elsewhere in the class, and the "packets" part is unclear. contentsFile describes it plainly and fits next to contentsJson. The constructor call and the read stay the same.

The import loop needs the most care. The parsed "sticker_packs" value is an e.a.b_2 stored in a local named pack, and the loop runs from 0 up to, but not including, pack.f(). Each element from pack.m(i) is named item_pet. I'm renaming the array to packArray and each element to packJson, which makes the loop read correctly. The JSON helper type has an unclear name and unclear method names (g, l, q, m, f, x, n). I'm leaving them alone because they are outside what this task covers and are probably used elsewhere.

The main risk is missing one use of a renamed local. item_pet is read in the StickerPack constructor arguments (identifier, name, publisher, tray_image_file, the email and website fields, animated_sticker_pack, image_data_version), in the lookup of "stickers", in Hawk.put, and in Hawk.get inside setStickers. All of these must switch to packJson. Because these are method locals, the compiler flags any name I miss, so a partial rename cannot quietly change behaviour. I also need to check that the new names don't shadow a field or another local in the enclosing scope. A field called contentsFile or trayImage would be shadowed without any warning, so I'll search the class before settling on the names. The inner names stickers, sticker, l and i stay as they are.

No other file depends on these names, since they are locals. Nothing outside this class needs to change.

As for testing, there is no new logic to pin down. The useful check is a regression run of the import path: given a contents.json with several packs, packList should get one StickerPack per array entry with the same field values as before. Each pack's stickers should come back from Hawk under its identifier, stickerList should be empty after each pack, and the store link should be set from android_play_store_link. A quick manual check that the tray image still appears in packImageView after choosing one covers the first rename.